The measure tool's running total can be wrong. When a segment is released, the length added is whatever the last paint computed, not the distance to the point where the mouse was let go. If no paint ran after the final drag, the total drifts from the actual segments drawn.

Today the paint routine resets segmentLength and recomputes it from startPoint to the current drag end point. mouseReleased sets endPoint, calls repaint, appends the line, and then adds segmentLength to totalLength. But repaint only schedules a paint, so the value used is whatever the most recent paint left behind. If the release point differs from the last painted drag position, or no paint has happened yet, the wrong length is summed. The old comments even admit that the sum depends on a paint having run.

Rather than forcing a synchronous paint or caching the value during drag, I compute the segment directly in mouseReleased. I convert startPoint and endPoint with _map.transformPixelToWorld and pass both to Units.distance with mapUnit and measureUnit. That should mirror how paint measures. A test should release at a point that was never painted and check that totalLength equals the true distance to that point.